The headband test methods carry numeric prefixes (d1 through d7) that read like a required run order, yet each test seems to set up its own headband and screens. Some prefixes are shared by two tests, so the numbering does not even give a clear order, and anyone adding a test has to guess which number to use. The tests should be named only for the behaviour they cover, so the names read clearly in reports and do not suggest that one test depends on another running first. What each test checks should stay exactly as it is.

Today the class names its tests d1ScanAndPair, d2ReconnectViewAndUnpair, d2SavedHeadbandPairedElsewhere, d3RenameAndLight, d4FirmwareUpdate, d5TimedMeditation, d5TwoSessionsInARow, d6ReportUploadViewShareDelete and d7History. The prefix looks like an ordering device, but the bodies do not lean on one another. Each test creates its own headband with a distinct address, through Headband.inRange, reconnect, connected or pairedBand, or it logs in fresh, as in the history test. Two tests share d2 and two share d5, so even as an ordering scheme the numbers are ambiguous.

The cause is naming that probably outlived a phase when the tests were written in sequence. The prefix now adds noise to test reports and hints at a hidden dependency that the setup code does not back up. I will remove the prefix and keep the descriptive part of each name: scanAndPair, reconnectViewAndUnpair, savedHeadbandPairedElsewhere, renameAndLight, firmwareUpdate, timedMeditation, twoSessionsInARow, reportUploadViewShareDelete and history. I am not renumbering the tests to get unique prefixes, because that would keep the false suggestion of order. I am not regrouping them into nested classes either, since that would reshape the file for no gain in behaviour.

Before renaming I need to check whether the class, or AppTest, sets a method sort order such as name-ascending. If it does, removing the prefixes changes the run order. That only matters if some state leaks between tests, such as shared Robolectric shadows, ShadowMediaPlayer media info or static Headband registries. The distinct addresses suggest the tests were built to be independent, but the leak question still needs a look. The annotations on firmwareUpdate, @Test and @Config(shadows = [ShadowArchiveInputStream::class]), stay in place.

The new name history is the one to watch. Several tests declare a local val history, and so does the history test itself. In Kotlin a local val and a member function live in different namespaces, so this compiles and reads fine. I should still check that AppTest has no member named history that the new method would override or clash with.

No production code changes, and no test body changes. Anything outside this class that names the old methods would break quietly: run configurations, CI filters that select tests by name, or docs. Those need a search. There is nothing new for a test to pin down. The check is that the whole class still compiles, that every renamed test still runs and passes, and, if an ordering annotation exists, that each test passes when run on its own.